The trailer detail screen has a subscribe button, but nothing checks that tapping it really stores a trailer subscription, or that tapping it again removes one. A regression test is needed that follows a logged-in user through subscribing and then unsubscribing. It should confirm both the button label and the stored subscription count, so the toggle cannot quietly break.

DetailActivityTest already drives detail screens against a stub backend. It has a login() helper, an await() polling helper, and stub.rows(table) for reading stored rows; the existing comment test, for example, checks the toast text and the size of the "comments" table. What is missing is coverage of the subscribe toggle on DetailFunActivity when it is opened with TYPE_YUGAO. I plan to launch the activity with that extra, wait until R.id.item_dingyue_btn exists, click it, and wait for the label to read "已订阅". A second click should bring the label back to "订阅".

I assert on counts relative to a baseline, not absolute numbers, because other tests or seed data may already hold rows in "rss". I also count only rows whose type is "2", since that is probably how trailer subscriptions are told apart. I read the type through String.valueOf because the stub may store it as either a number or a string. After each label change the test should pin down that the count has moved by exactly one and then returned to the baseline.